The adapter behind the "my match" list is written against names that don't match the public RecyclerView or ButterKnife APIs. Its base class, overrides, item view field, refresh call and bind call all use short unclear names, and its @BindView fields give no view ids. The list can't be built or maintained as it stands, and nothing ties the holder's fields to views in item_my_match. It should use the standard adapter and view-binding API. Each row should show both players, the winner icons, state and title as before, and tapping a row should still report its record.

Today MyMatchAdapter extends a class named dz. It overrides a() for the count, a(ViewGroup, int) to create holders and a(fa, int) to bind. It refreshes with c(), reaches the row view through viewHolder.a, and binds fields with ButterKnife.a. None of these names are readable, and they don't line up with what RecyclerView.Adapter and ButterKnife expose publicly. Also, every @BindView in ItemViewHolder is bare, so no field is tied to any view. Even if the rest compiled, ivAvatarA, tvGameTitle and the others would have nothing to bind to.

I'll map each opaque member to the public API that matches its role. That means extending RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder, itemView is used for the row click, and updateRecords calls notifyDataSetChanged after replacing the list. Each @BindView gets its id: iv_avatar_a, iv_avatar_b, iv_winner_a, iv_winner_b, tv_nickname_a, tv_nickname_b, tv_game_state and tv_game_title. I also considered keeping the short names and adding forwarding methods beside them, but that keeps two vocabularies for one thing. The other adapters in the project, such as MyFriendAdapter, StoreItemDetailAdapter and ClubApplyAdapter, are moving to the same public names. A direct rename keeps this one consistent with them. The adapter stays a raw RecyclerView.Adapter, so the cast to ItemViewHolder in onBindViewHolder remains as it is.

The bind logic itself doesn't change. Every view, including both winner icons, is set on each bind because rows are recycled. An empty username still shows the bye text with the default avatar. A new RecordClickListener is still created per bind so it captures that row's record. I still need to check that item_my_match actually declares all eight ids with matching view types, or the annotations won't resolve. I also need to check any callers that used the old refresh or count names on this adapter.

Tests should pin down a few things. getItemCount should equal the records size, including zero for an empty list. updateRecords should replace the old contents rather than append, and should notify observers. Binding a record should show ivWinnerA or ivWinnerB only when the winner id matches that player, and should hide them otherwise, even on a reused holder. A bye record should show the bye text. Clicking itemView should deliver that row's record to matchListener. Inflating a holder should leave every bound field non-null.